The reminder insert adapter in app.category.dao still depends on the project's own database wrapper, insertion adapter and statement types. Sibling DAO adapters are moving onto the standard Room and SupportSQLite types. It should use those too, so all DAO adapters share one database layer and compile against it consistently.

Right now ReminderInsertAdapter extends EntityInsertionAdapter from the project-local db package. Its constructor takes app.db.Callbacks, and it binds through sqlite.SupportSQLiteStatement. The method bodies already use Room-style names such as bindLong. That means the class only needs its imports repointed to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and its constructor parameter changed to androidx.room.RoomDatabase. The fifteen-column binding logic itself stays as it is. I prefer a straight retype over writing an adapter around Callbacks, because the other insert adapters (Instruction, Interval, Exercise, Plan) are getting the same retype, and keeping one wrapper alive for a single class would split the layer.

Whatever constructs ReminderInsertAdapter probably passes a Callbacks today. That caller, likely the reminder DAO, has to hand over a RoomDatabase instead, and I still need to check it. The class keeps the raw EntityInsertionAdapter supertype, so I should confirm that the bind override's signature matches Room's generic bind. A test should insert a reminder, read it back, and confirm each day flag such as sunday lands as 1 or 0 in column 15.